The checkout view model no longer builds against the rest of the app. It still points at old package locations and old names. These include the payment amount, method type and result types, the promo code type, the installment-amount helper, the merchant payment status, and the checkout-token call on the P2P API. It also passes arguments to the begin-checkout analytics event under parameter names that event no longer has. The screen should compile again and behave as before: the same states, the same installment amounts, and the same analytics values for every checkout kind.

Right now the checkout view model imports types from bare packages such as payment, promo and util, and the merchant payment status from its own class name. It calls response.computeInstallmentAmount() when building detail installments and api.getTokenInfo(reference) when resolving a token. Each ready state exposes a details property that builds AnalyticsEvent.PurchaseEvent.BeginCheckout with totalAmount, currency, purchaseType and isTopup. The surrounding code has moved on, so these references no longer resolve. The activity and scanner screens around it are being brought onto real names in the same pass.

The cause is drift in names, not in logic. Amount, PaymentMethodType and the promo code type now live under app.payment and app.promo. The promo code type is PromoCode2, and the method type sits under PaymentMethod2. The installment helper is installmentAmount in app.util, next to the getInstallmentAmount and sanitizedInstallmentsCount helpers the file already uses. The token lookup is getCheckoutToken. I want to repoint every reference without touching the control flow in the mapping functions.

One of the types clashes with a name the file already uses, so I am aliasing both on import rather than renaming their uses. The merchant payment status is com.fenvevo.sdk.p2p.merchantpayment.ChargeStatus. The file already imports the charge package's ChargeStatus for the charge state, so importing it as MerchantPaymentStatus keeps both distinct. The status field of the merchant payment state stays unchanged. Likewise, the result type is app.payment.RegistrationResult. Importing it as Result means the `is Result.Success` branch and the rest of the token handling read the same. Renaming every use site would also work, but it would spread the change across code whose meaning is not changing.

For the analytics event, I pass value, currency, type and topupUnavailable by name, so argument order does not matter. The values stay as they were: installments.totalAmount.doubleValue, its currencyCode, and PurchaseType.MERCHANT. The first two ready states pass false for the top-up flag. The merchant payment state passes its own topupUnavailable field, which it already fed into the old isTopup slot. The new parameter name matches that field, which makes the intent plain. PromoCode2 replaces PromoCode in the state constructors and in mapMerchantPayment's signature. Callers that build promo codes, such as resolvePromoCode and RedeemPromoCodeUseCase, probably already produce PromoCode2, but that needs a look.

There are edge cases to keep intact. buildDetailInstallments still returns null when the total cannot be formatted. It only builds the repeated installment list when the formatted installment is non-null. The token path still charges 0 when the token carries its own amount. I need to confirm that installmentAmount returns the same kind of value computeInstallmentAmount did, since formatAmount takes it together with response.currency. I also need to confirm that RegistrationResult.Success exposes response.info the same way the old result did. If either differs, the aliasing hides a real mismatch that the compiler may or may not catch.

Tests should pin the analytics payload for each ready state. Value and currency should come from the installments total, type should be MERCHANT, and the top-up flag should be false for the first two states and mirror topupUnavailable for merchant payments. A detail response should yield sanitizedInstallmentsCount copies of the installment amount. A getCheckoutToken success with a positive amount should produce a ready state charged at 0, and failures should map to the error state as before.